The ongoing status-bar notification for the next alarm in the Alarms class is built with a small custom notification builder. That builder sets public fields directly (the content intent, the icon through its notification object) and uses its own names for title, text, flags and silence. Other notification code in the app is moving to the standard AndroidX NotificationCompat builder, so this code no longer lines up with it. The alarm-set notification should be built with the standard builder and still look and act as it does now. The alarm rule should take its weekday mask from the repeat field that is actually in use.

When the notification preference is on, an alarm clock is set, and no snooze alarm is pending, the method builds an ongoing notification. On API 26 and up it creates and configures a channel through ChannelHelper and passes the channel id "NOTIFICATION". Below that it passes null. Then it writes the content intent into a public field, puts icon 2131231085 straight into the inner notification, calls setTitle and setText, and sets FLAG_ONGOING_EVENT through setFlag. All of that depends on a helper with nonstandard method names. AlarmDirectStopReceiver and SnoozeTimeChangeActivity are being moved off their own copies of the same helper, so this call site should move with them to keep one builder across the app.

Each call has a direct NotificationCompat.Builder counterpart. The field write becomes setContentIntent, the icon becomes setSmallIcon, title and text become setContentTitle and setContentText, and the ongoing flag becomes setOngoing(true). I keep the channel logic and the null channel id below 26 exactly as they are. I also keep the literal icon id, because changing it to a resource reference is a separate cleanup. I could have added the missing setter names to the old helper instead. I don't, because that would keep a second API alive while the other call sites use the AndroidX one. The Notification import probably becomes unused in this file after the change, and that still needs a check.

Separately, the AlarmRule built from an alarm reads alarm.repeat.mask. The repeat object's weekday bits are held in mDays, so the rule should read that field. Otherwise the scheduler gets the wrong weekday data.

A test should check that the posted notification, id 100000, is ongoing and has the expected title, text, small icon and content intent on API 26 and up and below it. It should also check that a weekday-repeating alarm produces a rule whose weekdayMask equals repeat.mDays.